The data source dialog builds the paths to the JTurbo classes directory and the Oracle classes12.zip with hard-coded Windows backslashes. On Unix or iSeries hosts those paths don't resolve, so JDBC driver classes fail to load. Driver loading should work on any platform.

When DataSourceDlg tests a driver, it fills urlList with every jar from the jar directory. It then adds two more entries under workFlowPath: WEB-INF\Server\classes\JTurbo and WEB-INF\Server\classes\Oracle\OracleJDBC\lib\classes12.zip, both joined with literal backslashes. After that it builds a URLClassLoader and calls loadClass(classDriver). On a non-Windows system the backslashes become part of a single file name, so File.toURL points at nothing. A driver that lives only in those two locations then can't be found.

I'll build each path by joining its segments with File.separator. That matches what I'm doing in XMLOptionsDlg and XMLMaintenance. Using forward slashes everywhere would also work, but File.separator keeps the code consistent across all of them. File is probably already imported here because new File(clsPath) is used, though I should check. A test should confirm that both URLs resolve to existing files on a non-Windows layout and that the driver class loads.